In ImportFromEcm3ToBpmn2FileReader, two local variables holding the sequence-flow link associations and the graphical components are named with a "get" prefix, as if they were getter methods. This makes the import routine harder to read, because a reader expects to see a method call where there is only a list. The variables should have plain noun names that say what they hold. The import's behaviour must stay exactly the same. This is a readability cleanup only.

The import method declares `getProcessLinkAssocFromSequenceFlow` as null up front, because null marks a section missing from the input. Inside the size check it also declares a local `getProcessComponGraf`. Both are filled by casting entries of `this.exp` at `index++`, and both are added to `objetos`. The link-association list is later passed to `drawSequenceFlows` together with `fluxos` and `curvas`. The "get" prefix comes from getter naming and suggests that a call is being made. Here it is only a variable, and that is misleading next to real method calls such as `this.exp.get(index++)`.

I'll drop the prefix and use `processLinkAssocFromSequenceFlow` and `processComponGraf`. I considered shorter names or translating the Portuguese-style neighbours such as `curvas` and `objetos`. That would widen the change past what is awkward, so I'm keeping it to the two misleading names. Both are method-local, so no other file depends on them. The uses are the declaration, the assignment and the `addAll` inside the block, plus the `drawSequenceFlows` call further down. Each of them has to be renamed, or the code won't compile.

Nothing about control flow changes. The null initialisation stays, so the absent-section case keeps passing null into `drawSequenceFlows`. The read order from `exp` and the index increments stay as they are. No new test is needed. The existing import tests should pass unchanged, especially one whose input lacks the swimlane/component/association section, since that checks the null path still works after the rename.